The Keno screen has drifted out of step with its presenter and view contract. The presenter now owns betting, rolling-end handling and random number picking, and the view interface has been renamed and reshaped around loading, empty, win and count states. The activity still uses the old names, still picks random numbers inside the table widget, and exposes helpers that are no longer part of the contract. The activity needs to implement the current contract, so that random picks and highlighted cells come from the presenter and survive view reattach, and the screen keeps behaving as it does now.

Right now the activity talks to the presenter through `playGame` and `onRollingEnd`. The random button calls `setRandomNumbers()` on `KenoTableView` directly, so the table decides which cells to pick. The view methods it overrides are `disableTable`, `showBettingState`, `showCoeffs`, `showGameStart`, `highlightCoeff`, `showMatchingElements`, `clearSumInput`, `showResult(result)` and `startRolling`. The presenter and the view state no longer use that vocabulary. The view state now records commands by name, such as `showLoadingState`, `showEmptyState`, `showRandomPick` and `showHighlightedNumber`, and gives some of them a `KenoCommandStrategy`. So the activity no longer satisfies `KenoView`.

The real problem goes beyond naming. When the table generates its own random picks, the presenter never learns the selection and the view state has nothing to replay. If the activity is recreated after a random pick, the pick is lost. The fix is to ask the presenter to generate the numbers. I pass it the table's `childCount` so it knows the range. The result then comes back through `showRandomPick(numbers)`, which hands the set to `setRandomNumbers(numbers)`. Single-cell highlights come back through `showHighlightedNumber`, which calls `toggleCellByNumber`. Both of those go through the custom strategy in the view state, so the order of replay is under the presenter's control rather than the widget's.

I could keep the old method names and add adapters on the presenter side. That would leave two vocabularies for one screen. I would rather rename the overrides to match the contract. These become `resetBoard`, `showEmptyState`, `showCoefficients`, `showLoadingState`, `showSelectionCounts` and `showWinResult(bet, result)`. The play call becomes `makeBet`, and both rolling-end listeners call `removeSelectedNumber`. `highlightCoeff`, `clearSumInput` and `startRolling` leave the interface, so I make them private instead of deleting them, because the activity still uses them internally. `reset()` keeps resetting the circles without animation and then restores the betting layout, now through `showEmptyState`.

A few details need care. `showResultCounts(winCount, selectedCount)` takes its arguments in the opposite order from `showSelectionCounts(selectedCount, matchedCount)`. The delegation has to swap them, or the label will show the counts reversed. `showWinResult` now receives `bet`. The existing body still computes the next bet from the input through `calculateNextBet`, so whether `bet` should drive that label needs a look. `showLastSelected` adds the drawn number to the first rolling-circles view with its `isWinning` flag. The `highlight` argument is unused there for now, and that deserves a second look. The replay call under "play more" keeps passing its extra argument and only changes name to `makeBet`.

Other things have to change alongside this. `KenoTableView` needs `setRandomNumbers(Set<Int>)` and `toggleCellByNumber(Int)`. `KenoRollingCirclesView` needs `addCircle(number, isWinning)`. The presenter needs `makeBet`, `removeSelectedNumber` and `generateRandomNumbers`. The view state's command set has to match the interface exactly. The random button still shows the choose-numbers hint unconditionally afterwards. I am leaving that behaviour as it is.

For tests, I want to pin down a few things. The random button should produce a presenter call with the table's cell count. The chosen set should reach the table only through `showRandomPick`. That command should be replayed to a newly attached view. `showResultCounts` should render the selected count first and the matched count second. Both rolling-end listeners should set results on the table and then notify the presenter with the same value. `reset` should leave the betting controls visible.